Music posts in the trend feed lose their promotion banner. The tweet data carries a promotion card, but the music post view model never keeps it, so the banner cannot be shown. It also has to survive being parcelled, for example when the screen is recreated or state is restored. Music posts should carry the banner through.

Today TrendTweetMusicViewModel.toModel calls super.toModel and then, when the result is a TrendTweetMusicViewModel, copies only danmuNum from the TweetBean. The parcel constructor reads danmuNum with readValue after the parent fields, and writeToParcel writes it after super.writeToParcel. Nothing else from the tweet is kept. That is why the banner data is lost, even though TweetBean exposes promotionCard. I'll add a nullable promotionCard field, marked @JvmField like danmuNum so Java callers can reach it. I'll set it in the same instance check in toModel.

For parcelling, I'll append the card after danmuNum on both the read and the write side, so the order matches. I'll use writeParcelable and readParcelable with PromotionCard's class loader rather than writeValue, since the card is an object, and this handles null. This probably needs PromotionCard to be Parcelable, which still needs a look. A test should parcel a model with and without a card and check that both danmuNum and the card come back intact. It should also check that toModel copies the card from the bean.